When the index screen is recreated (after process death or an activity recreate), the bottom tabs lose track of the existing tab screens. It resets to the home tab and stacks a second copy of it over the fragments the system has restored. The screen should instead come back on the tab the user was on, with no duplicate screens.

Right now onCreate wires the click listeners and then always calls showTab(0). The fragments array starts empty, so showTab adds a brand-new fragment with no tag. On recreation the FragmentManager has already restored the old tab fragments into the frame, but the activity holds no references to them. So a fresh home fragment piles on top of the restored ones. Hide and show no longer line up with what is in the container, and the selected tab resets to home.

My plan is to add each tab fragment under a tag equal to its index. Then in onCreate I look each one up by that tag and refill the array. The last fragment that exists and is not hidden decides which tab to show. If none is found, as on a fresh start, the default stays 0. I also need to check that showTab updates the selected state of the tab view and does not return early, because currentTab may equal the restored index. The test should recreate the activity while the category tab is active. It should then assert that only one screen in the content frame is visible, that it is the category one, and that the third tab is selected. Counting only fragments whose id is the content frame keeps nested fragments out of the count. Finally, switching back to home should still work.